Several shared composable bodies in this action lambda still depend on the app's own icon and typography types. The rest of the UI is standardising on Material 3's ImageVector and Typography. Where the two meet, a screen can crash or pick up the wrong text style. I want the icon case and the text styles here, including the error-log summary text and the banner text, to use the standard Material 3 types. The result should be that these screens render with the same theme body style as the screens already converted.

Today, case 0 of the lambda casts `this.source` to `VectorIcon` before drawing it with the description from `payload`. Two other bodies read `bodyMedium` directly as a field on a `Typography` taken from `TypographyLocals.local`. One is the error-log text, which appends the count of captured errors. The other is the banner text passed to `Renderer.render`. Both the field access and the unqualified `Typography` name suggest these bind to a project-side class with public fields, not to Material 3.

I'll switch the icon cast to `androidx.compose.ui.graphics.vector.ImageVector` and import `androidx.compose.material3.Typography` explicitly. From Java, the Material 3 class exposes its styles through Kotlin property getters, so both reads become `getBodyMedium()`. I could keep a local wrapper and copy styles across, but that would keep two typography types alive. Once neighbouring screens provide the Material 3 object, a cast to the old type would probably fail at runtime. Using the library type in every place removes that mismatch.

There are risks I still need to check. This file keeps consuming `TypographyLocals.local`, while some neighbours now consume `MaterialLocals.typography()`. I must confirm that this local actually provides a Material 3 `Typography`, otherwise the cast breaks. The explicit import also has to win over any same-named class in the package. Whatever supplies `source` for case 0 must now pass an `ImageVector`. The other call sites still using `VectorIcon` need the same treatment. A test should do three things. It should compose the error summary with a non-empty log and confirm the text uses the theme's `bodyMedium` without a cast failure. It should do the same for the banner text. It should also render case 0 with an `ImageVector` and its content description.